The daily reminder receiver still depends on in-house helpers for notifications, async streams, thread scheduling and crash reporting that the rest of the app no longer uses. It should run on the standard AndroidX and RxJava libraries the other classes now use. Its notification tap intent also sets no mutability flag, which newer Android releases reject when the PendingIntent is created. The behaviour should stay the same: work off the main thread, show the reminder only on a chosen day, open the main screen on tap, and report errors.

Today `NotificationReceiver` loads the chosen days as a `Stream<List<DayOfWeekEntity>>` and filters it with `containsToday`. It moves the work with `ServiceRegistry.secondary()`, comes back with `MainSchedulers.main()`, and then calls `showNotification`. That method builds the notification with `compat.Notifications.Builder`, using `setIcon` and `setText`. It opens `MainActivity` through a class reference and wraps the intent in a PendingIntent flagged only `FLAG_UPDATE_CURRENT`. Errors go to `crashlytics.report`. The surrounding code now uses plain RxJava 2 and AndroidX, for example `Single.zip` and `BiFunction` in the subscription use case and `crashReporter.logError` elsewhere, so these wrappers are the odd ones out here.

The need has two parts. First, the wrappers should give way to their standard equivalents: `Single` for the load, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, `NotificationCompat.Builder` with `setSmallIcon` and `setContentText`, and `logError` on the reporter. The reporter's type probably matches the `CrashReporter` used by the timer and player classes, but I still need to check that. Second, the PendingIntent must state its mutability. On Android 12 and later, an app targeting that level that gives neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` gets an exception when the PendingIntent is created. Nothing fills in this intent later, so I'll OR `FLAG_IMMUTABLE` in with `FLAG_UPDATE_CURRENT`. `NotificationScheduler` needs the same fix for both its `getBroadcast` calls, which currently pass 0.

For the tap target, I'll name the main activity by its fully qualified class name through `setClassName` rather than importing it. Keeping the import is the obvious alternative, but it would tie this receiver to the presentation activity at compile time, and I'd rather drop that link. The cost is that a rename of `MainActivity` would no longer fail the build. It would only show up when the user taps the notification, so the name belongs in a private constant and needs a test. `setClassName(context, …)` takes its package from the context, which works as long as the activity ships in the same app.

There are some edge cases to keep intact. `filter` on a `Single` gives a `Maybe`. When today is not in the list, the chain completes empty, no notification appears, and nothing is logged. That matches the current intent, and the two-lambda `subscribe` still works. The PendingIntent keeps request code 0 with update-current, so every reminder still shares and refreshes one intent. The notification channel id is still the request code as a string. The next alarm in the chain is still set right after subscribing, not inside it. I still need to check that the repository calls inside `loadDays` now return `Single`; otherwise this file won't compile.

A test should pin down several things. The tap intent's component class name must equal the real `MainActivity` name. Its flags must include both `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` along with clear-task and new-task. A notification must appear only when the loaded days contain today. A failed load must reach the crash reporter's `logError` and show nothing. With test schedulers swapped in for io and main, these can all run synchronously.